In GUITools, the multi-line getWordAction overload keeps its chain of per-label typing actions in a local named "am", which says nothing about what it holds. Give it a name that makes clear it is the sequence of typing actions, so the method is easier to read and maintain, with no change in behavior.

The overload of getWordAction that takes an array of names creates an empty Label for each name. It places each label at x and y plus i times dis, and adds each to the stage. It builds the single-label typing action for each name and appends that to a SequenceAction from Actions.sequence(). The whole sequence then goes on the stage, so the labels type one after another. The comment already says this, but the local "am" hides that it is the sequence, and the short name is unclear.

I only rename the local to "sequence" at its declaration, where it is created, where each action is appended, and where it is handed to stage.addAction. The variable never leaves the method, so no caller or other file needs to change. I also keep it declared before it is assigned, the same as today, so the change stays a pure rename. No new test is needed. Any existing check that the labels type in order should still pass unchanged.